When the BBPOS reader service decides whether a reader needs a config update, it reads the firmware version instead of the reader's terminal settings version. This means the config name check looks at the wrong value. Config update detection should be based on the reader's terminal setting version, so readers get config updates when they actually need them.

In the config-update check, when `configUpdateChecked` is false and `cardReaderType` is set, the code calls `getFirmwareVersion()` twice. It uses the result once as `mConfig` to gate the check and again as `mVersion`. The later logic compares that value against the config name expected for this reader type, and any other name triggers an update. A firmware version string is not a config name, so the comparison compares unrelated things. It probably flags updates wrongly or misses real ones. The value that describes the loaded config is `cardReaderInfo?.terminalSettingVersion`.

I'll read `terminalSettingVersion` into `mConfig` and reuse it for `mVersion`. That avoids a second, redundant fetch, and the null/empty gate and the comparison stay on the same value. If `cardReaderInfo` is null, or the setting is empty, the existing guard skips the block, and `needsConfigUpdate` stays at `configUpdateChecked`, which is false on this path. Tests should pin down three things: a matching setting name clears the flag, a different name sets it, and a null `cardReaderInfo` skips the check.